This file still imports GlassDeviceBindFragment from the devices fragment package even though nothing in it appears to use that class anymore. The import should go so the file stays clean, raises no unused-import warnings, and no longer ties this file to that fragment.

The file imports several fragments from the devices and parts packages: DeviceOperationFragment, EditDeviceNameFragment, FirmFragment, GlassDeviceBindFragment and the Part* fragments. It is probably a navigation helper or an activity that builds these fragments. GlassDeviceBindFragment seems to be left over, with no remaining reference in the body, so the import is dead weight. It causes an IDE warning, and it also keeps a compile-time link to that class, which would get in the way if the fragment is later moved or deleted.

The fix is just to drop that one import line and leave the neighbouring imports alone, since they are still in use. Before I do, I need to search the rest of the file for any use of GlassDeviceBindFragment, including fully qualified names or reflection by string. If a reference by simple name turns up, the build will fail and it has to be dealt with first. No other files need to change. Behaviour doesn't change, so no test is needed beyond a clean compile.